When a profile screen has been closed but not yet garbage-collected, the intelligent-switch manager still calls it back. A stale, destroyed screen can then affect the cached switch state, so a newly opened profile may show the wrong face-identify option. Destroyed screens should stop receiving callbacks.

Today IntelligentSwitchManager only has addListener, which wraps each SwitchListener in a WeakReference and appends it to listeners. Nothing ever takes an entry out. A destroyed UserInfoActivity therefore stays reachable through its weak reference until the GC runs, and it still gets switch callbacks during that window. Weak references limit leaks, but they give no timely unsubscribe. I want an explicit removeListener that screens call from onDestroy. I match by identity, r.get() == listener, because the listener is the activity itself and equals is not meaningful there. I use CollectionUtils.find to locate the wrapping reference and remove it, and I do nothing when the listener is not found, so a double destroy is harmless.

UserInfoActivity's onDestroy has to call removeListener before super. Any other screen that registers with the manager probably needs the same treatment, and that still needs a look. The test should build and destroy one profile, leave the manager's cached switchBean off while the backend reports on, then open a fresh profile and assert that llUserFaceIdentify is VISIBLE.